In DrawingView, the onDraw and onSizeChanged overrides use meaningless parameter names (canvas2, i, i2, i3, i4). This makes the size-handling logic hard to read and review. Rename them to match the Android framework's conventions, with no change in behavior.

Right now onDraw takes a Canvas named canvas2, which it passes to super.onDraw before drawing this.bitmap with bitmapPaint and this.path with strokePaint. onSizeChanged takes four ints named i through i4. It stores i and i2 into this.width and this.height, and the existing comment explains that a zero width or height keeps the old bitmap. With numbered names it is hard to tell which argument is the new width and which is the old height. A reader has to recall the framework signature to check that the guard and bitmap re-creation use the right values. I'm renaming them to canvas, w, h, oldw and oldh, which are the names in View's own documentation.

This is purely a rename of method-local parameters. The order, the super calls, the assignments and the guard on width and height all stay the same. No callers are affected, because parameter names are not part of the override contract. Other files are changing alongside this one, but they don't depend on these local names, so there's nothing to coordinate here. A new test would only restate existing behavior. The check that matters is that the view still draws and still resizes its bitmap the same way.